The test that checks finishing a station record without describing the work done builds its whole scenario by hand. That setup repeats the path other tests take to reach today's record. It should reuse the shared path so a change to that flow is made once.

Right now finishingWithoutWhatWasDoneIsRefused does its own setup. It fixes the location with Place.at(32.0604, 118.7970), opens a manager for "13800000002" and gets today's plan page. It goes on duty, drains Tabs and clicks the "新街口配电房" row. Then it launches the InspectionStationRecordDetailsActivity and waits up to 10000 ms for the recyleview adapter to have items. Since only this file changes, there is probably already a todaysRecord() helper in this test class that does the same steps. If so, keeping a private copy here means the two can drift apart when the flow changes.

So I replace the inline block with a call to todaysRecord(). The assertions stay exactly as they are: click order_end_btn and expect the toast "工作情况不能为空". I still need to check that the helper does the same location, phone number, row name and item-count wait. If it differs in any of these, this test would quietly start covering a different scenario.